The house screen's binding class uses variable and property ids that no longer match the project's current id numbering. As a result, the view model, the list presenter and the app presenter can be rejected or routed to the wrong setter when set by id. Change notifications go out under the wrong ids, and the "commonent" property change is not recognised. The binding should accept and report vm, presenter and presenterApp under their current ids and react to that property under its current id, so the screen binds and refreshes correctly.

Right now `setVariable` in `HouseNewFragmentBindingImpl` checks for 29 (vm), 17 (presenterApp) and 22 (presenter). The setters call `notifyPropertyChanged` with those same numbers. The field-change handler marks `0x10L` dirty when `fieldId == 15`. The shared id numbering has shifted, probably because entries were added or reordered. Vm is now 32, presenter 20, presenterApp 21, and the "commonent" property is 4. Under the old checks, a caller passing 21 for presenterApp gets no match. A caller passing 20 for the presenter gets no match either. Listeners keyed on the new ids never hear about changes, and the view model's property updates never set the `0x10L` flag, so no rebind follows.

The numbers are hardcoded in several places and must all agree. I'll update every check and every `notifyPropertyChanged` argument together, and leave the dirty-flag bits and setter bodies alone. A lookup indirection could avoid this, but the other binding classes use the same literal-int style. I'd rather stay consistent and move them all in lockstep. The topic detail, register phone, housekeeper, mine and home bindings get the same remapping. Some have extra ids too, such as listPresenter moving from 13 to 15. Comments in those files that still quote the old numbers need a look as well.

A test should check each point. `setVariable` should return true for 32, 20 and 21 and store the right object. Any other id should still fall through to the else branch. Each setter should notify with its new id. A property change with id 4 should mark the `0x10L` flag.